The database migration helper no longer fits the rest of the project. It refers to the host operating-system type by an old location that other code has moved away from. Every migration step also logs its progress through a method whose meaning is unclear, rather than an ordinary debug-level log call. The helper should build against the same OS model type that host records and screens now use. Its progress messages should be plain debug logs. Upgrades of existing installs depend on these migrations, so the helper has to keep compiling and keep migrating data exactly as it does today.

MigrationHelper holds the static upgrade steps: color schemes, the host local-config key, recent connection times from the history table, zero ssh_key_id identities, the host OS model, and SSH config defaults. Each step opens by logging a fixed string through `Timber.a(...)` and then walks a cursor. The file imports `OsModelType` from `app.os.OsModel`. The OS enum now lives in a standalone `OsModel` class in package `os`, which has a private constructor and holds the `OsModelType` values whose names match the server's "os_name" strings. `HostDBModel`, the chain-host editor and the new host database test all import `os.OsModel.OsModelType`. `migrateHostOsModel` builds a `HostDBModel` from each row, so this helper has to agree on the type. If it keeps the old import, it either fails to build or uses an enum that differs from the one `HostDBModel` expects.

The fix is to point the import at `os.OsModel.OsModelType` and leave the migration logic alone. I could keep a bridge class under the old package, but that would leave two homes for one enum, and the other callers have already moved. On logging, it is unclear what `Timber.a` resolves to. Timber's usual debug entry point is `d`, and these messages are progress traces ("Host's OS model migration", "migrateSshConfigForImproveDefaultValues" and so on). So I switch every call to `Timber.d` and keep the message text unchanged. Inventing a different level or rewording the messages would only add noise to the change.

Nothing about row handling changes. The history query still orders by `_id` descending with a limit of "100". Color scheme matching stays case-insensitive. Zero-key identities still get an empty key id and status 1. Because the enum's constant names are what older rows and server data hold, the move itself must not rename any constant. If it did, any `valueOf` read during the OS-model migration would start throwing. I should check `migrateHostOsModel` and `HostDBModel` to see how the type is read and written. I also need to search the project for any remaining `app.os.OsModel` or `tg.OsModel` imports that still have to move.

For tests, the new host database test already shows that a host stored with `OsModelType.ubuntu` reads back as ubuntu through the provider. A migration-level test would be worth adding. It would run `migrateHostOsModel` over a cursor of old-style host rows and assert that each migrated row keeps its OS type and gets status 1. It should also confirm that the helper's log calls compile and run without side effects on the data.